The change-email screen's view model still talks to the old session manager for the current customer, the verification-code request, the code check and sign-out, and it uses the old error-handling and error-field accessors. Neighbouring account view models are moving onto the shared profile repository and the newer base-class helpers, so this screen should follow. Users should see the same behaviour as before: validation messages, the resend countdown, error text from the server, success on a confirmed change, and session clearing.

Right now ChangeEmailViewModel reads the customer from RequestRegistry.sessionManager.customer2. It sends the code through sendEmailVerificationCode and confirms it with verifyEmailCode, passes handleError() as the failure callback, reads response?.errors, and calls unregister on sessionManager in clearSession. Other view models, such as CreateAccountViewModel, BindPhoneViewModel and CheckEmailViewModel, are switching to RequestRegistry.profileRepository, createErrorListener() and getErrors(). Leaving this one on the old paths would keep it tied to APIs the rest of the account flow is leaving behind, so I am moving every call site here to the repository.

The current-customer lookup becomes profileRepository.currentCustomer, and verifyEmailCode and unregister move across with the same arguments. The send-code call maps to the repository's fetchSettings entry point. That mapping is less obvious, so I still need to confirm it is the request that actually issues the email code. CreateAccountViewModel calls createErrorListener() with a safe call, so it is probably nullable. I use ?.onError(ApiException2()) where the code used to call handleError().onError directly.

The branching stays as it is. A meta message of exactly "success" clears message3 and sets changeSuccess. A non-empty getErrors() is shown in message3. Anything else goes to the error listener. The validation that rejects a case-only email change also stays. A test should pin each response branch, including a null response falling to the listener. It should also check that a successful send sets countdown to 61000L and enables the timer, and that a null customer does not crash.